The top-left corner notice has two problems. When a plugin state event switches to a plugin that is not one of the target plugin tasks, the notice still acts as if a target plugin is active. The flag is only cleared when the event carries an empty plugin id, so the notice stays wrong until that happens. Also, the 5‑second retry that waits for an act's WebView keeps running after the act has been closed or the controller has been destroyed, so it can re-show stale content. Both should stop.

Right now onPluginStateChange with a non-empty pluginId loops over pluginTaskIds. On a match it sets isTargetPluginActive to true and calls refreshVisibility. It never sets the flag to false in this branch. So after switching from a target plugin to a non-target one, the flag stays true and visibility is not even refreshed. Only the empty-id branch clears it. I'll reset the flag to false before the loop and call refreshVisibility once after it, so the flag always reflects the latest event. The other spot that matches ids, around line 447, only ever raises the flag. I'll leave its logic alone and just update its comment to say clearing is left to onPluginStateChange in general, not only on an empty id.

The retry in the not-ready-WebView branch is a fire-and-forget Observable.timer with no Disposable. After closeAct or destroy, its accept still calls handleActInfo(act). Keeping and disposing a Disposable would mean tracking it across every path that closes an act. A smaller fix is to guard inside accept: only retry if currentAct is non-null and actInfoMap still contains act.actName. This probably covers close and destroy, assuming those clear currentAct or remove the map entry; I should check that they do. The comment needs to match.

Tests should check that a non-target pluginId after a target one leaves the flag false and refreshes visibility. They should also check that a pending retry does nothing once the act's entry is gone or currentAct is null.